The profile-editing screen posts its changes through a background task with the generic name MyAsyncTask. Several other screens use the same name for unrelated requests. That makes code search, stack traces and reviews confusing. The task should get a name that says what it posts, with no change in behaviour.

In ProfileChangeActivity, the save handler shows a progress dialog, builds a MyAsyncTask into a local variable and executes it. Its doInBackground calls postProfile with jsonParam and the token from MyProperties. It stores the result in response_code and then returns it. The name tells a reader nothing, and the same class name appears in the login, credit, password and pin-voucher screens, each for a different request. I'm renaming this one PostProfile to match the API call it wraps. The other screens get matching names in the same pass.

The throwaway local and the temporary response_code add nothing, so I'll execute a new instance directly and return the call's result. The task is an inner class used only from this activity, but I still need to check for other references or comments that name MyAsyncTask. No test should see any difference. The request, the token, the progress dialog and the onPostExecute handling of the status code (0 for no connection) all stay as they are.